The "data parse error" code, -101, is written as a bare number both where it is produced and in every activity that checks for it. That makes the checks hard to read and easy to let drift. The callers should compare against one shared, named definition of that code, with unchanged behaviour.

In this activity, two onFail handlers, one for the video upload and one for the later request, branch on errCode. A value of -1 gives a network toast, -101 gives a parse-failure toast, and anything else shows errMsg. The -101 is a magic number that only means something because ApiHelper's parse paths and UserApi's upload handlers also hardcode -101. The other activities (SetCoverPhoActivity and the memosound activities) repeat the same literal, and ApiHelper also hardcodes -100 for a failed request. If the producer and the consumers ever disagree, the toast silently falls through to the raw message.

I'm naming the codes on BaseResponse, as CODE_DATA_ERROR and CODE_REQUEST_FAILED, because BaseResponse already owns describeErrorCode and is what parseResponse returns. A separate constants class would scatter the meaning. I'm leaving -1 as a literal, because it is the transport-failure code and this refactor doesn't define it. Behaviour must stay identical: CODE_DATA_ERROR has to equal -101, and each caller needs the BaseResponse import. A test should check that a malformed payload still reaches onFail with that code and triggers the parse-error toast.